Logging out from profile settings only unregisters support-chat push notifications, so other support chat state probably survives into the next session. Logout should fully reset support chat. It also has to keep working with the reworked push-token result and support chat manager APIs.

Today `execute` switches to the main dispatcher and calls `supportChatManager.unregisterSupportMessagePushNotifications()`. It then copies the user's language into `appPreference`, fetches the push token and always calls `logout.registerToken`, passing null on `Error`. The support chat manager now offers a single reset call, and I want logout to use it instead of the narrow unregister. That call must stay on `Dispatchers.Main`, as the comment requires. I still need to check that the reset also unregisters push notifications, so nothing is lost compared with the old call.

`GetPushTokenResult.Success` now exposes `token` as a property rather than `getToken()`. I'm updating this call site and the one in `ProfileSettingsLogoutFromAll` together. `registerToken` on `RegisterPushToken` now takes a nullable token, which matches the null sent in the error branch. A test should pin down three things: the reset runs on logout, the language is preserved, and `registerToken` gets the token on success and null on error.